Several activities still wrap findViewById results in explicit casts, and some locals have vague names like temp or mainBtn. That adds noise and makes the code harder to read. The wanted outcome is casts dropped where the target type is already clear and local names that say what they hold, with no change in behaviour.

In TipShow's onCreate, tipText and loadingText are assigned through (TextView) casts on findViewById. These casts are probably redundant because the method is generic with the support library in use, and the assignment target already fixes the type. Because TipShow extends AppCompatActivity, the cast-free form should compile. Dropping the casts changes nothing at runtime. Later, a background loop builds a string of dots and spaces, copies it into a final local called temp for the runOnUiThread runnable, and appends it to the "please be patient" loading message. I am renaming temp to dots so the name says what the string holds. It still has to be final, or effectively final, for the anonymous Runnable to capture it.

The other activities get the same cleanup: Splash, SubmitCertification, TicketMessage, AfterWarmUp, AssistanceBooks and ShowTickets. Vague locals there also get clearer names, such as addTicketButton and issueButton. I am keeping a simple rename rather than restructuring the loading loop, because the aim is readability only. There is no new behaviour to test. A build plus opening each screen is enough to confirm the views still bind.